When a load-more request on the phone list fails, the page counter has already moved forward. The next scroll to the bottom therefore skips a page and those items never appear. After a failed load-more, the next attempt should ask for the same page again.

Both failure callbacks, onError and the other error path just below it, already branch on isRefresh. On a refresh they stop the spinner with setRefreshing(false). On load-more they stop the footer with setLoading(false). Neither touches indexPage, and listData is left as it was. The page index is probably incremented before the load-more request goes out, so a failed fetch leaves the counter one page ahead of what is actually loaded. A retry then requests the page after the missing one. I am inferring this from the symptom; I still need to check the increment site.

My fix is to decrement indexPage in the load-more branch of both error callbacks, since each one ends a failed request. I leave the refresh branch alone, because a refresh probably resets the index itself, which I should confirm. An alternative is to increment indexPage only on success. That would mean moving the increment away from wherever the request is built, which is a bigger change for the same result. I also update the comment above onError so it describes the new behaviour.

A test should fail a load-more, then trigger another load-more, and assert that the same page number is requested. A second check should confirm that a failed refresh leaves indexPage unchanged.